The followable-topic rows in the topic-following list can't bind their state from layout XML. There is no binding support for showing or hiding the follow card and the unfollow button according to which action a tap would take. The same goes for loading the topic logo and for the label, where a category row should show its category and a topic row the topic's name. The layouts should be able to express all of this declaratively through data binding.

FollowableTopicAdapter is a BaseExpandableListAdapter. Its ItemListener already has an Event type with FollowEvent and UnfollowEvent subtypes. The row layouts probably want to drive visibility and content straight from that event and from the FollowableTopicConfig, so I'll add top-level @BindingAdapter functions in this file. A generic "isVisible" maps a Boolean to VISIBLE or GONE. "isFollowVisible" shows the view only when the event is a FollowEvent, and "isUnfollowVisible" shows it only when the event is an UnfollowEvent. Both take a nullable event. A null event then hides both controls instead of crashing, which seems right for a row with no pending action. I'm reusing isVisible instead of duplicating the visibility ternary.

"topicLogo" passes a nullable URL to GlideImageView.setImageUrl. I still need to check that setImageUrl accepts null. "topicText" sets the category if there is one and otherwise the name, so a config carrying a category renders as a category header. A null config leaves the text null. I need imports for TextView, BindingAdapter and GlideImageView. The row XML layouts then have to use these attributes, and data binding must be enabled in the module. Tests should pin down the mapping from each Event subtype to follow and unfollow visibility, including null. They should also cover the text fallback from category to name.